The app runner can tap, type, tap list rows, press keypad keys and fire a field's keyboard action, but it has no way to hold a finger down on a view. Press-and-hold interactions, such as recording a voice message while a button is held, cannot be exercised in a run. I want a step that presses a named view, keeps it pressed for a given number of milliseconds, then lifts, so the app sees a real down and up through its own touch handling. The app should experience that duration both on its scheduled main-thread work and on the wall clock.

Today the step dispatcher in AppRunner resolves a view by resource name and acts on it. "tap" clicks it, "type" sets text, "key" calls the keypad listener, and "ime" invokes onEditorAction. None of these produce touch events, so a view that reacts to ACTION_DOWN and ACTION_UP through its own touch listener never fires. The natural shape is another branch in the same chain, "hold:ID=MILLIS", parsed like "key" with the value after the equals sign.

I dispatch real MotionEvents instead of calling some listener directly. The view's touch listener is the app's contract, and dispatchTouchEvent goes through it the way a finger would. The down and up share a downTime taken from SystemClock.uptimeMillis. The up's eventTime is read again after the wait, so the app sees an honest gap between them. Coordinates are 0,0; that is inside the view's bounds, which probably matters if the listener checks them.

Waiting is the subtle part. Idling the main looper only advances Robolectric's clock, so Handler callbacks posted during the press run. But the app probably times a recording with the wall clock, and a fake clock would leave that duration at zero. So I step in 100 ms slices, idling the looper and also sleeping for real each time. Because of the strict less-than on held, a duration that is not a multiple of 100 rounds up to the next slice. A zero or negative value gives an immediate down then up. Thread.sleep throws InterruptedException, so the enclosing method must already declare a checked exception or will need to; that still needs a look. The Javadoc listing the steps has to mention hold. I also need imports for SystemClock and MotionEvent.

For the recording path, a MediaRecorder shadow has to leave a clip at the output path when recording stops; the Microphone shadow does that. A test should hold a record button for a known time and check that the app finishes a recording and acts on it. A second check should confirm that a hold on a view with no touch listener does nothing harmful.